Tests fill fields such as the login and change-password mobile number with setText, which skips the field's input type. A test can then pass with text no user could ever type. Tests should enter text the way a keyboard would, so the field's input restrictions apply.

Right now the account tests put values straight into txtMobileNo and mobileNoField with setText. That writes the text directly into the EditText and ignores whatever input type the layout sets. If a field is numeric-only, a test could still put letters in it and go on to log in, which hides the case where a real user cannot type the value at all. I want a shared helper in the test support class that types like a keyboard. It asks the field for an InputConnection via onCreateInputConnection with a fresh EditorInfo, selects from 0 to the field's length, and commits the text with commitText. That path is the one an IME uses, so the field's input handling decides what actually lands.

Selecting everything first makes typing replace the old content rather than append to it. That matters when a field is reused across steps. The AccountJobsTest login and change-password mobile fields should switch to this helper. The password field can keep setText for now. What a test should pin down is that only the characters the input type accepts end up in the field. Then a lookup by mobile number uses exactly what a user could enter.